When maintenance mode starts up, the listener builds temporary Guice injectors: one to check whether maintenance mode is on, and one to run silent configuration. These are never shut down, so anything they hold stays open for the life of the web app. That includes closeable services such as the maintenance workflow. Each temporary injector should be cleanly shut down once it is no longer needed, on every startup path.

Today contextInitialized gets a MaintenanceModeEnabledChecker from the first injector. If maintenance mode is on, it calls GuiceBootstrap.initialize(modules.silentModeModule()) and asks the workflow to perform silent configuration and report the current stage. From that it picks mainModule or interactiveModeModule and hands off to super.contextInitialized. Neither injector is ever passed to GuiceBootstrap.shutdown, so their resources linger. The workflow is probably an AutoCloseable that the silent-mode injector should close.

A single finally block does not fit, because each branch calls super.contextInitialized and then returns. I want each temporary injector shut down before the real module starts, not after. So I call GuiceBootstrap.shutdown(injector) on both sides of the isEnabled check, once I have read the flag. For silentModeInjector, I shut it down before switching to the interactive module when silent setup fails. On success, I shut it down just after getCurrentStage(true), since the stage string is all I still need. The test mocks the workflow with AutoCloseable as an extra interface and runs two enabled starts: one with a done stage, one with a null stage. It checks the modules chosen and verifies that close() runs exactly twice.